The "apply cover sheet to all documents" dialog content requires a non-null selected folder. The screen hosting it can hold no folder at all, so it cannot pass its state straight through. The dialog should accept a folder state that may be empty. Its confirm button should keep working through the shared click handling used for this action.

Right now ApplyCoverSheetToAllDocsDialogContent takes selectedFolder as State<Folder>. It passes that, along with coroutineScope, viewModel and onFailure, to applyCoverSheetToAllDocsClick to build the confirm TextButton's onClick. The caller probably holds its selected folder as a nullable state. That means it has to unwrap or cast the value before opening this dialog, which is awkward and risky. I'll widen the parameter to State<Folder?> so the nullable state flows in unchanged.

I'm also moving onClick to ApplyCoverSheetClickHandler, which takes the same four arguments. That handler has to accept the nullable folder state. It needs a look to confirm it behaves sensibly when the folder is null, probably by reporting through onFailure or doing nothing instead of crashing. I'll check for other callers of applyCoverSheetToAllDocsClick and make sure they still compile or are updated. The dismiss button, title and scrolling message column stay as they are. A test should cover two cases: with a folder present, confirming triggers the apply-to-all request; with no folder, confirming does not crash.